The preformatter's inner inventory class is hard to read because its locals and constructor parameters have meaningless names such as `_te`, `s`, `List2` and `ty`. Rename them to say what they hold (owner tile, size, preformatted items, types inventory) so that later work on this code is easier, with no change in behaviour.

Today `TileAlertingInventory` takes `_te` and `s` and passes them straight to `AppEngInternalInventory`. In its slot-change override, when slot 0 holds a cell whose handler reports `isPreformatted()`, it copies `getPreformattedItems()` into the owning `TilePreformatter`'s `types` inventory. Every slot up to `types.k_()` gets the matching list entry, or null if the index is past the list's end. The logic is fine, but `List2` reads like a type name and `ty` hides that it is the types inventory. I'm choosing `owner`/`size` and `preformatted`/`types` because they match what the comment and the field already say.

This is a pure rename of parameters and locals. I leave the conditions, the cast of the owning tile to `TilePreformatter`, the `(ur)` cast and the loop bounds exactly as they are. Naming the local `types` shadows nothing in the inner class that I rely on, since the field is reached through `te`, but I still need to check that no other member named `types` is visible there. Nothing outside the file should be affected. A test, if any, only needs to confirm that the types slots are still filled and cleared the same way.